The course detail screen no longer compiles. Its view model now exposes its state as Kotlin properties: the course id, the detail LiveData, the detail-loading entry point and the sharing flag. The activity still calls the old Java-style getter and setter methods. Nearby screens and observers have similar type and accessor mismatches. I want the screen to build again and to behave as it did before: it reads the id from the bundle, loads the detail, builds the tabs, and closes the dialog when the user returns from sharing.

Today the activity calls `viewModel.getMoocId().set(...)` in the intent handling and `getMoocDetail().observe` when setting up the tabs. It passes `getMoocId().get().toString()` to `CourseCatalogFragment.newInstance`, starts loading with `getDetailData()`, and in `onResume` uses `isSharing()` and `setSharing(false)`. `MukeDetailModel` is a Kotlin class, and its own code already reads `moocId.get()` and `moocDetail.value` as properties. Kotlin does not let one Kotlin class call another's property accessors by their getter names, so these call sites fail to resolve.

The direct fix is to switch each call site to property syntax. That means `moocId`, `moocDetail`, `isSharing` with plain assignment, and `detailData`. I could instead add explicit getter functions to the model to keep the old calls. That would duplicate accessors the properties already provide, so I'll update the callers. The awkward case is `detailData`. It is read as a bare statement only for its side effect, which is probably a getter that kicks off the request, so I need to confirm the model really starts loading on that access. The same kind of drift needs fixing elsewhere. The collect and cancel requests need a Long id, so the Int id must be widened, and the share relation id likewise. `VenuePlaceDetailActivity` should use `setId`. The concern observers should use `getApplication<Application>()`. `ShareListener` must handle a nullable `shortViewInfo`, and the banner code in `WatchVideoFragment` needs its list types aligned. A test should check three things: the bundle's `moocId` reaches the catalog fragment as a string, the detail load starts in init, and `onResume` clears the sharing flag and dismisses the dialog.